The `run()` switch in `TaggedRunnable` still sends several tags through tiny static bridge helpers with unclear one-letter names. These are the audio and video input-format notifications, the Crashlytics exception log, the DRM error notification, the intent-service completion and the ad-insertion state update. It also still uses the old utility and touch-event types. These bridges make the dispatch hard to read, and they tie it to helpers we want to retire. Each tag should do exactly what it does today by calling the real target directly. The touch tag should hand its event to the render stage's proper entry point before the `MotionEvent` is recycled.

Today `run()` switches on a tag and casts `first`, `second` and `third` to the types that tag expects. For several tags it does not call the real work directly. It goes through static helpers whose names say nothing: `AudioRendererEventListener.EventDispatcher.d`, `VideoRendererEventListener.EventDispatcher.i`, `CrashlyticsCore.i`, `DrmSessionEventListener.EventDispatcher.e`, `EnhancedIntentService.a` and `ServerSideAdInsertionMediaSource.a`. A reader of this switch cannot tell what happens without opening each helper. If those helpers are being trimmed from their classes, this file is what keeps them alive.

The plan is to inline what each helper does. For the audio and video dispatchers, that means calling `inputFormatChanged(format, evaluation)` on the dispatcher in `first`. For Crashlytics it means `logException(throwable, map)` on the core, and for the ad-insertion source it means `setAdPlaybackStates(map, timeline)`. The DRM case is different because the listener is in `second`, not `first`. So I call `onDrmSessionManagerError` on that listener and read `windowIndex` and `mediaPeriodId` from the dispatcher. I need to confirm those two fields are reachable from this package, and that the helper really passed exactly those values through.

Case 11 needs the most care. The intent-service helper has to handle the intent and then complete the `TaskCompletionSource`. I write it as `handleIntent` inside a try, with `setResult(null)` in a finally. That way anything waiting on the task is released even if handling throws. I should check that the old helper also completed the source on failure. If it did not, this is a deliberate change in behaviour, and I should say so. I will also keep in mind that `setResult` throws if the task is already complete, which matters if anything else can complete that source.

Calling the target methods directly is better than giving the helpers readable names and keeping the indirection. A renamed bridge still adds a hop for every tag, and it still leaves logic that belongs to the dispatcher or service sitting in a static wrapper. The direct calls are each a single line, including the DRM and intent-service cases, and those read clearly enough with a cast.

Two other cases change because the types around them are moving. The billing branch raises its illegal-state error through `CommonUtils.throwIllegalState` in place of `QueryUtils`. The comment says this must run after the custom keys are set, and that order stays as it is. The touch case now casts `second` to `GlPointerEvent` and passes it to `stage.dispatchPointerEvent`, where it used to reach into `stage.touchHandler.handleTouch`. The stage is asked to route the event itself, instead of the runnable knowing about its handler field. `event.recycle()` still runs after the dispatch, as the comment requires. The `stage.getClass()` null check stays before it. Whatever posts tag 21 probably has to build a `GlPointerEvent` now, and I still need to check those call sites. I also need to confirm that every other caller of the old helpers is gone before they are deleted.

A test should cover each changed tag. It should post a `TaggedRunnable` with mocks and verify that the named method receives the same arguments. For DRM, the listener must get the dispatcher's window index and period id. For case 11, the completion source must end with a null result both when `handleIntent` returns and when it throws. For case 21, dispatch must happen before recycle, in that order.